The texture operation classes do not agree on which helper they use to wrap a RuntimeException with a context string. GradientPalette calls ClientError.wrap. Its sibling operations call ErrorHandler, ErrorWrapper, ExceptionWrapper, ClientErrorException, ErrorUtil or GameState for the same job. Because of this, a reader cannot tell whether these are different behaviours or one behaviour under several names, and any future change to error reporting has to be made in many places. All of these call sites should go through one shared error-reporting entry point. The context strings each method passes today must stay exactly as they are.

Every public path in GradientPalette is wrapped in a try/catch on RuntimeException. The catch rethrows the result of ClientError.wrap, passing the exception and a context string such as "um.O(" + gradientOverride + ")". The string records the method tag and its arguments, and for buffer it writes "{...}" or "null" instead of the contents. The other TextureOperation subclasses use the same pattern, FlashEffect with ClientError as well and the rest with different class names. MirrorFilter uses ErrorHandler, TileVisibilityFilter uses ErrorWrapper, TileData uses ExceptionWrapper, LevelRangeFilter uses ClientErrorException, TerrainRenderer uses ErrorUtil, and one uses GameState, which is an odd place for an error helper. The wrap signature is the same everywhere, so this is one concept spread across several names.

I am settling on ErrorReporter as the single target. The other option would be to choose one of the existing names, such as ClientError, and point everyone at it. None of those names is clearly better, and GameState in particular should not keep an error-wrapping role. In GradientPalette the edit is mechanical. Seven catch blocks (O, Q, E, T, B, A, P) switch from ClientError.wrap to ErrorReporter.wrap. The context strings, the argument order and the rethrow all stay the same, so the messages that come out are unchanged.

ErrorReporter.wrap has to exist with the same signature as the old helpers and return something throwable, because callers write "throw ...wrap(...)". I still need to check whether the old helper classes have other callers outside these texture operations before I delete them or turn them into delegates. A test should force a RuntimeException inside one of these methods and confirm that the wrapped message still carries the original tag and arguments, for example "um.T(" followed by rotation and baseBrightness. It should also confirm that the original cause is preserved.